The Tools helper has no way to report internal storage space, and no single place to ask whether test-only features, such as the export info switch, should be active. Other code needs both: storage figures for device reports and a consistent debug/test check.

Tools today offers a network-connectivity check and an existing isDebugMode(Context), but nothing about storage. I want getRomSize(int type) to read StatFs on the data directory, returning total bytes when type is 1 and available bytes for any other value. That convention is odd, so the doc comment needs to spell it out. StatFs's getTotalBytes and getAvailableBytes need API 18, so I should probably confirm the project's minSdk allows them.

For test mode, I could write a new check, but isDebugMode already answers the question. So isTestMode and isDebugBuild simply delegate to it, which keeps one source of truth. UserPrefs also gains an isTestModeEnabled preference. Callers should be looked at to decide whether it should gate anything here, but I leave Tools tied only to debuggability. A test should pin down that type 1 returns the total size and any other value returns free space, and that both wrappers match isDebugMode.